Mall comment ratings are on the wrong scale. When a user gives four stars, the comment should carry the app's ten-times value, and the product detail header should show the resulting score, here 4.0. Sorting or filtering by three stars should match stored ratings of 30.

Today the comment job in MallCommentJobTest sends the star count directly, so four stars go out with "rate" equal to 4. The rest of the app probably reads ratings as stars times ten, so these comments don't line up with existing data. The three-star filter in MallJobTest expects getRate() == 3, which follows the same wrong scale. I'm going to send stars multiplied by 10 and divide by 10 wherever a score is displayed. The other option, keeping raw stars and changing every reader, would diverge from how stored comments are apparently already kept.

The tests need updating to match. The posted comment's "rate" should be 40. The three-star sort in MallJobTest should expect 30, both in the page list and when counting against the stubbed mallComments store. I also want a check that the detail head, after the new comment arrives, shows "\n4.0\n" as its own text. That check catches two mistakes: the display forgetting to divide, or showing 40. I'll use ShareTestSupport.texts on the decor view so it works without depending on a particular view id.